The locate screen opens its map on the wrong point. Unless it is editing the start, it centres on the saved destination, even when editing a different mode. It should open on the saved point of whichever mode it is editing, so users don't have to pan away from an unrelated location.

Today setUpView looks up the starting item with a ternary: Mode.Start maps to Start, and every other value of mMode, including the "no mode" case the comment mentions, collapses to Mode.Dest. So any mode other than Start and Dest shows the destination's saved point, or DEFAULT_LATLNG if no destination is saved. The simplest correct fix is to pass mMode straight to mObj.Locate.getLocate and drop the special-casing. The isLocate check and the DEFAULT_LATLNG fallback stay as they are.

The edge case I need to confirm is the no-mode path. I still need to check what getLocate does for that value. It should return an item whose isLocate() is false, so the map falls back to DEFAULT_LATLNG instead of failing. A test should pin down three things. Each mode with a saved point opens on that point. A mode with nothing saved opens on DEFAULT_LATLNG, even when a destination is saved. The no-mode case behaves sanely. The test host's reset probably needs to close the SQLiteManager instance before nulling it, so saved points from one test don't leak into the next.